The magazine page screen calls the image loader, its activity helper and the app manager by names that differ from those used elsewhere (setRatio, init, attach, release, finishActivity). It should use the same operation names as the other screens, so that all screens share one image-loading and activity-tracking API.

Today the screen gives the helper a 0.25 memory share through setRatio. It then sets up the fetcher with init and attach, and in onDestroy it calls release and appManager.finishActivity. The other screens are being moved to a single vocabulary: setMemCacheSizePercent, initCache then addImageCache with the support fragment manager, and removeActivity in onDestroy. The image worker now offers initCache, which sets the loading placeholder, addImageCache and closeCache, which drops the cache. I rename the calls here to match rather than keep aliases, because aliases would leave two names for one operation. The call order stays the same: initCache before addImageCache, and the cache is closed only when the loader is non-null.

In onDestroy the activity is already going away, so removeActivity is probably just the act of dropping it from the manager's list. finishActivity probably implied finishing it a second time. That behaviour of the app manager still needs a look.

A test should check two things. Pictures load with the placeholder and with the 0.25 cache share. After destroy, the "position" preference is gone, the loader has no cache, and the activity is no longer tracked.